The HTTP fetching code no longer fits the shared helper library. The throwing-mapper interface now names the exception it throws as a third type argument. The UTF-8 charset constant has also moved to a different options class. Because of this, the fetcher and its request loader no longer build against the current helpers. I want them updated to the new contracts without changing behaviour. A failure to open a URL or load a request should still come back as an IOException inside a Result, and request bodies should still be sent as UTF-8.

Right now the static setup in HttpUrlFetcher types `urlConnector` as a two-argument ThrowingMapper from URL to HttpURLConnection. It then wraps it with `Catchers.mapOrCatch(..., IOException.class)` to get a Result-returning Mapper. The per-request path does the same with `loader`, which comes from `HttpRequestLoader.create(req)`. That path only runs when opening the connection succeeded, because `flatMap` skips the loader otherwise. Under the new three-argument ThrowingMapper, both declarations are incomplete. I want them to name IOException explicitly, since IOException is exactly what `mapOrCatch` is told to catch.

I could widen the exception argument to Exception or fall back to raw types, and either would compile. But then the declared type would no longer match the class passed to the catcher, and an unexpected checked exception could be lumped in silently. Naming IOException keeps the type and the catch class in step. HttpRequestLoader has to change the same way, both its `implements` clause and the return type of `create`. It therefore needs the java.io.IOException import. UrlOpener.getInstance probably also has to return the three-argument form, and that still needs a look. Whether `mapOrCatch` itself ties its catch class to the new type argument is also worth checking.

The charset swap should change nothing at runtime as long as the constant in its new place is still UTF-8. The POST branch depends on that. It calls `setFixedLengthStreamingMode` with the encoded byte length, so a multi-byte character like "é" must count as two bytes, not one char. The URL encode and decode helpers and FileDigest use the same constant, so they move together. A test should check three things. A body containing non-ASCII characters should be sent with a length equal to its UTF-8 byte count. An IOException from opening the connection should come back as a failed Result, and the loader should not run in that case. An IOException from the loader should also come back as a failed Result rather than being thrown.